The registration, login and phone-verification screens pass bare numbers 1, 2 and 3 to mean different things. They stand for the login method (phone, WeChat, Sina Weibo), the SMS-code purpose (register, find password, bind phone) and the set-password mode (update, register). Only scattered comments explain them, and the same digit means different things in different places, so a mistaken value is easy to write and hard to spot. The codes should be defined once with readable names and used everywhere, with the values sent to the server and passed between screens unchanged.

In the register screen, `logintype` starts at 1, with a Chinese comment explaining that 1 is system login, 2 is WeChat and 3 is Weibo. The Sina and WeChat callbacks set it to 3 or 2 and pass the same literal to `DataModel.getInstance().login`. The response handler then switches on `case 2` and `case 3`. The SMS request passes 1 to `sendGetSMSCode`, and the hand-off to `UserDetailActivity` puts `password_type` 3. The login screen, `VerifyPhoneActivity` and `SetPasswordFragment` use the same digits for their own meanings. For example, `verify_type` 2 means find password, and `password_type` 1 means update. Nothing ties a sender's literal to the receiver's case label, and that mismatch is the real risk.

I'll add one holder class, `UserTypes`, with three groups of named constants: `LOGIN_TYPE_PHONE/WECHAT/SINA`, `SMS_TYPE_REGISTER/FIND_PASSWORD/BIND_USER` and `PASSWORD_TYPE_UPDATE/REGISTER`. I'll also add a `DEFAULT_PASSWORD` for the literal the login screen sends on third-party login. I'm choosing grouped int constants over an enum. The values go straight into network calls and `Intent` extras, and they serve as `switch` labels. An enum would mean converting at every boundary. Each constant has to be `static final int` with a literal initializer so it stays a compile-time constant and still works as a case label. The values must keep their current numbers exactly, because the server and the other screens read them.

The groups overlap numerically on purpose. For example, `SMS_TYPE_REGISTER` and `LOGIN_TYPE_PHONE` are both 1. Keeping them separate makes it clear which space a value belongs to. Defaults matter too. `VerifyPhoneActivity` falls back to the find-password type when its extra is missing, and `SetPasswordFragment` falls back to the register password type. Both should name the constant rather than the digit. The register screen passes the string "password" as the third-party login password, while the login screen passes a different literal. That difference needs a separate look rather than being folded into this cleanup. `RegisterActivity` is probably in the same package as `UserTypes`, so it may need no import, but `SetPasswordFragment` does need one.

To cover everything, I'll update the register screen, the login screen, `VerifyPhoneActivity` and `SetPasswordFragment` together, so no literal is left behind. A test should pin down the numeric value of every constant: login types 1/2/3, SMS types 1/2/3, and password types 1 for update and 3 for register. It should also check that the register flow still sends SMS type 1 and starts the detail screen with password type 3, and that a missing `verify_type` still resolves to find password.